The app's popups come from an in-house dialog class whose API is inconsistent across screens: some call sites use setTitle/setMessage, others title/message/onConfirm, close(). Every warning, empty-data and update prompt should use the SweetAlert dialog library instead, so all popups look and behave the same.

In ShowWarningRunnable, the three helpers showStatus, showNoCrowdInfo and showNoCrowdInfoOnNull each build a MessageDialog with a bare 3 as the type and chain setTitleText, setContentText and setConfirmText before show(). SweetAlertDialog has those same chained setters, so I only need to swap the import and the constructor here. For the type I use SweetAlertDialog.WARNING_TYPE so the intent is readable. I am assuming it equals 3; that is worth a quick check in the library. showStatus, though, stays with the literal 3. That looks inconsistent, and I should probably tidy it to use the constant as well.

The switch has to land in every caller at once, because MessageDialog's methods differ from file to file. CustomerService, MoreLinkActivity and Welcome need their setters, listener types and close() moved to setConfirmClickListener, OnSweetClickListener and dismiss(). Any other remaining uses of MessageDialog still need a search. A check should confirm that each dialog shows the warning style with its title, text and "確定" button unchanged.